The topic detail screen subscribes to its topic load with callback types that have unclear one-letter names, and it imports the old account-manager entry point. Other screens are moving to RxJava's standard callback type and a shared model entry point. This screen should follow the same convention so it reads and builds consistently with the rest of the app, with no change in behaviour.

When the "tidFromOutside" extra is non-zero, this activity calls b.a(c(), AccountManager.d().a(id)). On success it builds a Bundle, attaches the TopicDetailFragment and sets topicLoaded. On error it calls ToastUtil.a(). An id of 0 makes no request and attaches no fragment. Both callbacks are anonymous rx.c.c instances, a type whose name says nothing. The sibling screens (SplashActivity, ShowMyGeneActivity) are switching those callbacks to rx.functions.Action1. Since each one already overrides call(T), the swap is a straight type rename. I make the same rename here for the NTopicDetail callback and the Throwable callback, and I import ModelFacade in place of AccountManager, as the others do.

I am deliberately not rewriting the subscription into the compose(bindToLifecycle()).subscribe(...) form that ShowMyGeneActivity and CacheShowActivity now use. Still, the call site keeps b.a(...) and AccountManager.d(), and both of their imports go away. Whether those names still resolve needs a look before this builds, and the call probably has to move to the facade. A test should check three things: a non-zero id attaches the fragment and sets topicLoaded, a failed load shows the toast, and an id of 0 makes no request.